On the car detail screen, the pause cleanup permanently kills the screen's request container, so any request started after a pause is cancelled at once. The comment about when "WJJReEnterSuccess" events stop arriving is also wrong. Pending work should still be cancelled, without blocking later requests.

Today `onPause` calls `dispose()` on `compositeDisposable` and unregisters from EventBus, which was registered in `onViewBound`. A disposed `CompositeDisposable` cannot be reused: every disposable added to it later is disposed right away. So if the delegate outlives a pause, for example because an in-flight callback starts another request, that request dies silently. Switching to `clear()` still cancels everything pending, which is what the pause cleanup is for, but keeps the container open for new subscriptions. That is the smallest fix and leaves the lifecycle hooks where they are.

The comment in `onViewBound` also needs fixing. As I understand it, the base screen forwards `onPause` only when the activity is finishing, so events keep arriving while other pages sit on top. I should confirm that in the base class. A test should check that pending subscriptions are cancelled on pause, and that a subscription added after `onPause` is not disposed immediately.